The test helper that fetches a bound view of layout_product_details by tag number now returns the wrong view. The list-price rows have been grouped, so the root's children no longer line up with tag numbers. Tests for fields above 26 need the correct view again.

Right now `bound` in ProductTest returns child n-1 of the root of `mProductBinding`. That relies on the processed layout keeping every tagged view as a direct child of the root, in tag order, so binding_N sits at index N-1. That no longer holds. binding_22, binding_23 and binding_26 now live inside the list-price rows' container, binding_21, and not directly under the root. With those three views gone from the root, every later tagged view moves up three places. For N above 26, binding_N is now child N-4.

I'm changing the offset to n-4 and limiting the doc comment to N above 26. I'm not trying to make the helper cover every index. Views at or below 26 would need a per-range offset or a walk into binding_21, and the tests probably only ask for the later fields. I'll check which indexes the callers pass. A test should confirm that the view it gets for one such N has the expected type or content, so a wrong offset fails loudly.